The output indicator on Now playing does not reliably follow the real audio route. It shows whatever the app's sound settings hold, and that value only changes when the playback side detects and relays a change. When headphones, a USB DAC or a Bluetooth device connects or disconnects, the label and the Bluetooth flag can stay out of date. The screen should always show the device sound is actually going to and update as soon as a device appears or goes away. Tests of the output device from Now playing need to be able to rely on this.

Today rememberOutputRoute casts the application context to HqMusicApp, takes soundSettings(), force-casts outputState to StateFlow<Output> under an unchecked suppression, and collects it. The UI therefore sees a value that some other code writes: the playback service's detection plus AudioDeviceHandler following changes, as the comment says. If that chain is not running or misses an event, the composable has no way to notice. The dependency on the concrete application class and the unchecked cast also make it brittle.

I want the composable to go to the system itself. I get the AudioManager from the context. I hold a state, remembered per manager, that starts from OutputResolver.detectOutput(audio), and I register a device-change callback for as long as the caller is composed. The callback sets that state to a fresh detectOutput result. The registration goes through ActionCallback(4, audio, state), whose naming is unclear. Its b(this), called inside DisposableEffect(audio), returns the DisposableEffectResult, so the callback is unregistered when the caller leaves composition or the manager changes. A new ActionCallback is built on every recomposition, but the effect is keyed only on audio, so it registers once. I am not routing this through the settings flow, because that would keep the indirect path I am trying to drop. The Bluetooth rule stays as it is: external, and named neither "Headphones" nor "USB audio". The imports of HqMusicApp, Output and StateFlow go, and Context, AudioManager, DisposableEffect, DisposableEffectResult and mutableStateOf come in.

A Robolectric test should open Now playing, add an output device through ShadowAudioManager with AudioDeviceInfoBuilder, and check that the shown route changes. For a Bluetooth device it should also check that the route is marked as Bluetooth. Removing the device should bring the label back.